The ledger panel controller sets the output type and the increase/decrease filter on the search condition using bare numbers (0, 1, 2, 3). Their meaning lives only in a comment, so a reader can't tell what each value means, and the numbers can drift from what the condition class expects. The settings should be expressed through the condition's own named values, with no change in behaviour.

Right now the controller passes 0 to setOutputType when rdoStatement is selected and 1 otherwise. For increase/decrease it passes 0, 1, 2 or 3 for rdoAll, rdoExisting, rdoAdd and rdoDecline. If none of the four is selected it never calls setIncDec, so the condition keeps its default. The comment is the only thing tying each number to its meaning. FaLedgerSearchCondition probably already defines named constants for these values: LEDGER_DETAIL, LEDGER_SUM, INC_DEC_ALL, INC_DEC_NONE, INC_DEC_INC and INC_DEC_DEC. I still need to confirm they exist and equal 0/1 and 0–3 in that order.

Using the condition's constants is better than adding local constants in the controller, because the meaning then has one owner. The mapping needs care: "existing" corresponds to INC_DEC_NONE, which is not an obvious name. The branch structure stays as it is, including the case where no radio button is selected. A test should build the condition for each radio selection and assert that the resulting outputType and incDec values are the same as before.